The image viewer and the code around it are typed against HostActivity. That means they cannot run inside any activity that is not a HostActivity. Image layouts, the media gallery and the transition helpers should accept the more general base activity type, so that every activity of that kind can host image viewing and gallery pages without a failed cast.

Right now AbstractImageLayout casts its Context to HostActivity in the constructor and keeps it in the public final field activity, which getActivity() also returns. The comment there says the cast throws for any other context. Other code is bound to HostActivity the same way: MediaGallery.hostActivity, GalleryPageView, MediaGalleryFragment's local from requireHostActivity(), the PermissionCallback case 10, the MultiCaseLambda case 24, and the instanceof checks in DialogHolder, CameraPermissionClickListener and SharedElementTransition. What I need is for these to depend on BaseActivity instead. I will not add a new interface or a guarded cast. BaseActivity is already an existing type, and changing the declared type keeps the fields and behavior as they are.

SharedElementTransition sets transitionEnabled on the activity, so I still need to confirm that BaseActivity has that field. I also need to check that requireHostActivity() returns something assignable to BaseActivity. CameraPermissionClickListener still casts to MatisseActivity after its instanceof check, so that cast should get a look. A test should build an image layout from a BaseActivity that is not a HostActivity and check that getActivity() returns that same activity.